The currency-symbol drawable on the target month field in the rewards screen gets its gravity as a bare literal 0. That hides intent and makes the call hard to read. It should say plainly that no gravity is meant, and the symbol should look exactly as it does now.

In the dialog setup within SERewardsActivity, I build a TextDrawable from getResources(), currencySymbol and a third argument of 0, then set it as the left compound drawable of targetMonthEditText with a mar_5 padding. That third argument is probably a gravity value. A raw 0 makes a reader open TextDrawable to learn what it means and whether 0 is special. Android already gives Gravity.NO_GRAVITY for this, and its value is 0, so using it shows the intent and changes nothing about how the drawable lays out its text.

I am not making the gravity an explicit alignment like CENTER_VERTICAL or START. That would change how the symbol renders, and this work should only change readability. The only other edit is importing android.view.Gravity. TextDrawable's signature and the compound drawable padding stay as they are. A visual check that the currency symbol still sits where it did is enough. There is no new behaviour to test.